The live bullet-screen emitter, like several other classes in the live module, calls its reactive timer, thread scheduling and subscription handle through short names that are unclear. These include d_2.e, .n, .g, .i, .j and e.a.h.b. Nobody reviewing the code can tell what thread the bullets fire on or how the timer is set up. Please move this code onto the standard, readable library names without changing behaviour: same first delay, same 600–1000 ms clamped interval, background timer, delivery on the main thread. New bullets should also scroll into view with the shared top-aligned smooth scroller instead of a one-off scroller.

In LiveBulletEmitter, the shoot routine clamps targetInterval into the range 600 to 1000 ms. It then builds an interval stream starting after shootDuration. The stream is subscribed on one scheduler and observed on another, detached on termination, and its subscription to shootNext is stored in shootDisposable. All of this goes through names like d_2.e, e.a.n.a_2.b(), a_2.a(), .i() and .j(), and the field type is e.a.h.b, which is unclear. Reading the neighbouring classes makes the mapping plain. LiveTaskPoller uses the same chain, and AsyncTaskManager's use of it lines up with fromCallable, doFinally, subscribeOn, observeOn and DisposableObserver. The chain here is therefore Observable.interval, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then onTerminateDetach(), then subscribe. I rewrite it in those terms and type the field as Disposable. That way the call order, the arguments and the surrounding try/catch that swallows exceptions all stay the same.

I keep the rewrite one-to-one rather than restructuring the timer, for example by dropping onTerminateDetach or moving to a Handler. That way the existing dispose logic for shootDisposable keeps working unchanged. I should still check that every place disposing it compiles against the Disposable type. The scroll-to-last step in the same class creates a VLiveLinearSmoothScroller. I swap that for LinearTopSmoothScroller from com.sylato.rmt.ui.adapter. It is still given posLast and started through the LinearLayoutManager branch, so the non-linear fallback is untouched. I still need to check that its snap behaviour matches what the live list expects.

The same renaming has to happen in LiveTaskPoller, AsyncTaskManager and LiveShopsDialog, which uses Retrofit's enqueue with a Callback. Otherwise the module ends up mixing the two naming styles. A test should pin down three things. First, shootNext runs on the main looper. Second, the first tick arrives after shootDuration and later ticks arrive at the clamped interval. Third, disposing shootDisposable stops further ticks.